The item screen tests check the drawer's text fields, such as price and category, but never check that the freelancer's profile picture actually loads. If image loading breaks, these tests still pass. The tests should confirm that the picture really appears.

Right now the item-screen test in ItemScreensTest opens the drawer and asserts the price, the visibility of the price root and the category text. Then it closes the drawer. Nothing checks the profilepic ImageView. Glide loads images asynchronously, so asserting on the drawable right after the text checks would probably race the load. I'll reuse the existing waitFor helper with a descriptive message and poll until getDrawable() is a GlideDrawable.

I'm checking the GlideDrawable base type rather than the GlideBitmapDrawable this file already imports. That way a GIF or another Glide resource type still counts as loaded. A placeholder drawable that isn't a Glide type won't satisfy the check, so the test proves the real image arrived. The wait has to run while the drawer is still open, before closeDrawer is called. The services screen test needs the same treatment for its avatar and cover image, so I'll add a similar wait there.